The settings screen names things after ads, but ads are not what they control. The checkbox that hides the date is held in a field called `hideads`, and the label-refreshing helpers are named `callad…`. This misleads anyone reading or testing the code. The names should describe what these things actually do. No behaviour should change: the same toasts, labels and saved state.

Today `Settings` binds the view `R.id.hidedate` to a public CheckBox field named `hideads`. It styles that field, and its click listener shows "Date will be disappeared" or "Date will be shown." Both the date and vibration listeners then call `calladEng`, `calladMyan` or `calladChin` for whichever language box is checked. Per the existing comment, those helpers pick each label from the box's current state, so both branches make the same calls. Nothing here is about ads. The names are just stale. I'll rename the field to `hidedate`, matching the view id it already uses, and rename the helpers to `moreoptionsEng/Myan/Chin`, since they refresh the option labels.

This is a pure rename, not a behaviour change, so every reference has to move together. That means the declarations, the listeners, the comment, and the calls in `onecheckedOronveryfirststart`. The helper definitions themselves probably need renaming too, and so does any other caller, which I still need to check. The field is public, so `SettingsTest` uses it directly and must switch to `settings.hidedate`. The test should keep pinning the same toast texts, the relabelled "Remove check to show date." and "Check to hide date." strings, and the restored checked states.